Presenters that read the first entry of a response's resource list still downcast it to the concrete resource class. This hides the element type and makes every call site noisier. We want those call sites to use the element directly, with the same behaviour and no casts.

Right now EntitlementOrderPresenter reads articleResponse.getResource().get(0), casts it to ResourceStoreInfoHomeResponse, and passes it to view.setInfo. It only does this when the list is non-empty, and an empty list leaves the current info alone. HomePresenter, the store-information presenters, CalculatorPresenter and others follow the same pattern. The casts are needed only because getResource() probably returns a raw or loosely typed list. Once the response models declare the element type, the casts are redundant, so I drop them along with the now-unused imports. The emptiness guard stays exactly as it is.

I prefer typing the model lists over keeping casts or adding helper accessors. Typing lets the compiler check each call site. The view's setInfo signature probably already takes the concrete type, and I still need to check that it resolves. For tests, I want to pin down two things: an empty resource list must not call setInfo, and a non-empty list must pass exactly its first element.